The base classes for screens and dialogs now expose layoutResId, viewDataBinding, viewModel, TAG, fragmentResId and binding as Kotlin properties rather than getter functions. The profile avatar dialog still overrides and calls the old get-style functions, so it no longer compiles against its base. It needs to follow the property style, with its behaviour unchanged.

At present ProfileAvatarDialogFragment overrides getLayoutResId, getViewDataBinding, getViewModel and getTAG. Its getViewDataBinding returns getBinding(). Its onClick compares the view against getViewDataBinding().iconImage to dismiss, and setOnClick calls getViewDataBinding().apply to wire up the avatar list. Because the base now declares these as properties, the overrides have nothing to match, and the calls point to members that are gone. I turn each override into an override val with a get() that keeps the same body. The layout id stays dialog_fragment_profile_avatar, viewModel still returns editProfileViewModel, TAG is still "ProfileAvatarDialogFragment", and viewDataBinding returns binding. The call sites then read the properties.

I use computed getters rather than stored vals. That way the binding is read at access time, not during construction, before it exists. ManageProfileActivity, PlanSummaryActivity and NotificationFragment get the same treatment. Other subclasses probably need it too, and I still need to check them. Nothing about behaviour changes, so the real check is a clean build. A quick manual run should confirm the close icon still dismisses the dialog and the avatar list still fills.